The private helpers in TestHomeActivity have names that say nothing, or mislead. `init3` does not say what it sets up. `getShownum` and `getBitmap` look like getters, yet they change state and return nothing. `AnimationSet` has the same name as the Android class it builds. `sethomgbc` is a garbled abbreviation. People reading the photo-slideshow code have trouble following it. I want these methods renamed so each name describes what the method does, and the doc comments updated to match. Behaviour must not change at all. This is a readability cleanup only.

The activity drives a rotating photo display. `onCreate` calls `init`, then `init3`, then `startGift`. `init3` looks up the img1, img2, img3… slot views. The handler's `handleMessage` calls `getShownum` to choose the next slot, then `getBitmap(shownum)` to load that slot's asset according to the memory tier. It then starts `AnimationSet(shownum)` on that slot and reposts itself after 2 s. The code that starts the loop also calls `sethomgbc` to set the home background alpha and bitmap. None of these names helps a reader. `getShownum` and `getBitmap` return void and work only through side effects on `list`, `shownum` and the slot image. A method named `AnimationSet` that returns an `AnimationSet` is especially confusing, because `AnimationSet(shownum)` at the call site reads like a constructor call without `new`.

The fix is a pure rename. `init3` becomes `initPhotoSlots`. `getShownum` becomes `pickNextShownum`, which keeps the field name `shownum` so the link to that field is clear. `getBitmap` becomes `loadSlotImage`. `AnimationSet` becomes `fadeAnimation`, since its comment describes two alpha fades running together over 8 s. `sethomgbc` becomes `setHomeBackground`. I could also rename fields like `shownum`, `imgspath`, `mhanler` or the `postion` parameter, or restructure the handler. That would spread the change further and risk mistakes, so this pass sticks to method names. The handler's doc comment mentions `init3` by name, so it has to change along with the method, or the comment would point at a name that no longer exists.

All of these methods are private, so every caller should be inside this class. Before finishing, I still need to search the project for any other reference, such as reflection, a layout `onClick` attribute, or a proguard keep rule that names one of them. The new names must not collide with any existing members. Renaming `AnimationSet` does not change what a bare `AnimationSet` type name refers to in this class, because Java keeps method names and type names apart, and `new AnimationSet(true)` inside the method already uses the Android type.

Behaviour should be identical, so there is nothing new to test. A quick check of the screen is enough: the slots still fade in one after another every 2 s, the background still appears with 0.9 alpha, and `onStop` still halts the loop. A clean compile covers most of the risk here.